The registration screen's message handler switches on bare numbers (19 for the verification-code request result, 20 for the registration submit result). These codes are shared with other screens and the network thread. That makes them hard to read and easy to get out of sync. The codes should have one named, shared definition.

Right now RegActivity's handler switches on msg.arg1 and matches the literals 19 and 20. The same 19 also appears in ForgetActivity for the verification-code result. Whatever code sends these messages, probably the client thread handler, has to use the same values. Nothing ties these numbers together except convention, so a renumbering or a typo on one side would silently drop a message. The fix is to give each code a named constant in HandlerShare, which is already the shared place for the handlers, and refer to it by name. I use REG_ASK_PHONE_CHECK_CODE_MSG and REG_SUMMIT_MSG here. Moving the literals into private constants on each activity would not help, because the problem is keeping sender and receiver in agreement.

A switch case label needs a compile-time constant, so these have to be static final ints. The values must stay 19 and 20 so behaviour does not change. The same replacement goes through the other activities and JsonFromServer. I still need to check that the code sending these results uses the names too. A test should confirm that registration still shows its tips for each status.